The change-password screen still reads its view ids from the secondary R2 class for its field bindings and click handlers, while the rest of the app is moving to the ordinary R ids. The screen should take its ids from the same place as everything else, so it keeps building once the R2 references are gone. The old and new password fields, the two visibility toggles and the confirm button must still be found, and their click actions must still fire. Behaviour, such as trimming both entries before they are compared, should not change.

Right now ChangePasswordFragment imports com.kl.mintti.R2 and uses R2.id constants in every @BindView and @OnClick: the et_old_pwd and et_new_pwd EditTexts, the iv_old_visible and iv_new_visible ImageViews, and btn_change_confirm. It also imports com.kl.mintti.R for other things. So R2 appears only in these annotations. Sibling fragments such as SignupFragment, SignupByPhoneFragment, SuggestFragment and MyDeviceFragment are moving from R2 to R at the same time, and the generated change-password binding is moving to R.id too. R2 is probably on its way out of the build, and that would leave this file unable to compile.

My plan is to drop the R2 import and point each annotation at the matching R.id constant. The ids keep the same names here. That matters because in some of the other files the R names differ from the old R2 ones, for example et_suggest and btn_firm_update. In this file no id changes its name, so the fix is a like-for-like swap. The annotation processor needs compile-time constants, and that is probably why R2 existed in the first place. I'm assuming the R.id fields are constants in this module. If they aren't, the annotations won't compile, and the build will tell me at once.

Nothing else in the class needs to change. The visibility toggles still flip isSelected and move the cursor to the end of the text. The confirm handler still trims both values, as its comment says. A test should inflate the fragment and check that all five bound views are non-null. It should check that tapping each toggle shows and hides the matching field, and that tapping confirm reaches onBtnChangeConfirmClicked.